The web view screen and its two JavaScript bridge classes use names that do not say what they hold. In the fragment, the file-chooser callback is called mUploadCallbackAbove. In both bridge classes, the weak reference back to the fragment is called fragmentWef, which reads like a typo. Anyone reading or changing the upload flow or the bridges has to stop and work out what these fields mean. Please give them clear, descriptive names. Behaviour must stay exactly as it is today.

In WebViewFragment, onShowFileChooser stores the WebView's filePathCallback in a private field, mUploadCallbackAbove, and then calls UploadHelper.chooseFile. If the choice is cancelled, the lambda passed there sends null to the callback and clears the field. The later result handling does the same thing on its two paths. On success it delivers results.toTypedArray(). On the other path it delivers the single Uri wrapped in an array, or null. In every case the field is cleared afterwards. The name mUploadCallbackAbove says nothing about this job, and the "Above" suffix is unclear. I'll call it fileChooserCallback, because it is the callback that onShowFileChooser hands over.

This is a pure rename. I am not touching the null checks, the order of onReceiveValue and the clearing, or the mode mapping (MODE_OPEN gives 1, anything else gives 6). Tightening the redundant null check plus safe call would be a separate change, and I don't want a behaviour question mixed into a naming one. The field is private, so every use is inside this class. I still need to catch all of them: the declaration, the chooser setup, the cancel lambda, and both result branches.

The same kind of naming problem sits in JsInterface and JSBridge. Each holds a WeakReference to the fragment named fragmentWef, and I'll rename both to fragmentRef. In JSBridge that touches launchUI, closeKeyBoard, jumpUrl, closeWeb, the pay handling, the float-window calls, setClipMessage and probably more further down, so I'll search for every remaining use. There is no new behaviour to test. A successful compile, plus a manual file pick and a manual cancel in the web view, should confirm that the callback still fires once and is then cleared.